On a child's supplies tab, ticking off a supply shows a message with an undo option before the change reaches the server. If a second supply is ticked off while the first one's message is still on screen, and that second one is then undone, the second supply must stay unchecked on the server. Only the first one should be ticked off. This scenario (J31) needs test coverage so the overlapping case stays correct.

The existing journey tests in ChildJobsTest cover adding supplies and a few other flows, but not what happens when two tick-offs overlap. With a snackbar-style undo, the pending deletion for the first supply may be committed, replaced or lost when a second message takes its place. The failure I want to rule out is undoing the second tick-off while it still gets sent to the server, or the first one never being sent. I am adding a test rather than changing production code. I still need to look at how the supply fragment handles a pending deletion when a new one starts.

The test creates an account and a child "Paul", then posts two supplies through postSuppliesList with values 1 and 2. It reads their ids from server.store, opens the supply tab, and waits until the adapter has two rows. It taps the box on row 0 twice. After the first tap the first supply probably leaves the list, so the second tap hits the other supply. AppDriver.readMessage on the delete_supply_message for supply_coton probably acts on the message and its undo. The test then waits until the first supply has isCheck 1 on the server and asserts that the second still has isCheck 0.